The daily lucky dialog is built once and then reused. After the first time, tapping its logo still jumps to the keyword from the first showing, even though the dialog now displays a newer url. The tap should open the keyword of the most recent showing, so the target matches what the user sees.

In `TodayLuckyDialog.show(url, kw)`, the view and `mAlertDialog` are created only when `mView` is null. The logo's click listener is attached inside that block and closes over the `kw` parameter of that first call. Later calls skip the block, so the url is new but the listener still calls `UrlRoute.jump(mActivity, kw)` with the old keyword. The comment on `show` even records this as the current behaviour.

Rebuilding the listener on every call would work, but it would undo the point of building the view once. I would rather store the keyword in a field, `mKw`, set it at the top of every `show`, and have the listener read the field when it fires. The comment needs updating to match. `SaveImageSuccessDialog` has the same one-time capture of `path`, so it gets the same treatment with a field. A test should call `show` twice with different keywords, tap the logo, and check that the jump uses the second keyword.